The alias word in Compile uses throwaway names, n1 and n2, for the existing word's name and the alias name. The pair-check word ends in a redundant return. Nearby code has the same readability problems. Make the code easier to read without changing behavior.

In the alias word's exec, the old name is read from the input with nextWord and looked up with findWord, and the new name is popped from the stack. The locals n1 and n2 don't say which is which, even though the comment spells out the difference. I'll rename them to name and aliasName. The "not found for alias" message keeps the same text; it just uses the new variable. In the pair-check word, the reference comparison o2[0] != o2[1] reports "Non pair operators!" and then falls into a bare return at the end of a void method. That return does nothing, so I'll drop it. Control flow stays the same.

This is one pass of cleanup across the codebase. Other classes get similar renames and lose temporaries that are only used once. Everything here is behavior-preserving, so I don't need new tests. The existing alias and pairing tests should still pass unchanged, including the error path when the alias target is missing.